The download callbacks in OkHttpRequester name their response parameter `downlaodResponse`, which is misspelled. That makes the code harder to read and to search. A matching misspelling, `fragmentTegName`, appears in MainActivity's fragment-switching logic. These names should be spelled correctly. Behaviour must not change at all: requests, error handling, file writing and fragment tagging should stay exactly as they are.

OkHttpRequester has two download paths. Each has an onResponse callback whose Response parameter is called `downlaodResponse`. Each body reads the body's content length and discards it, then opens the byte stream. If the response is not successful, it throws an IOException with "HTTP " plus the status code. Otherwise it copies the stream into resultFile through a 2048-byte buffer. The misspelling is only a local parameter name, so I plan to rename it to `downloadResponse` in both callbacks and change every use inside each body. I am deliberately not folding the two near-identical callbacks into one helper, and I am not removing the discarded contentLength call. Either would change structure or behaviour in a change meant to be purely cosmetic. The existing comment already documents that the length is unused.

The same pass fixes `fragmentTegName` in MainActivity, renaming it to `fragmentTagName`. That variable holds the fragment's class name and is used as the tag for findFragmentByTag and transaction.add. Renaming the local leaves the string value unchanged, so the saved and restored tags still match. Because both renames are local identifiers, the compiler catches any use I miss. No test should see a difference. The existing behaviour worth keeping covered is that a non-2xx download still raises the "HTTP" IOException and that fragment restore still finds the tagged fragment.